The test suites check on-screen text through several different helpers. Help tests use Help.shows, and the wallet and bonus tests use Open.shows. The Host class also has a boolean Host.shows. Having more than one way to say "this screen must show this text" makes the tests harder to read and maintain. Every test should assert visible text through one shared Host-level assertion, so that all suites read the same way and the duplicated per-suite helpers can go.

In this help test, the learn page, the topics tab, the topic detail and the answer screen are all checked with Help.shows(activity, texts...). Negative checks use assertFalse(Host.shows(...)). So the file already leans on Host for the boolean "is this text there". The positive assertion, though, lives in the Help class. Other suites do the same thing with their own helper, for example Open.shows in the wallet test. Open also has screen and next, which duplicate Host.link and Host.nextPassingOver.

I will give Host an assertShows(activity, texts...) that asserts each text is present. Every Help.shows and Open.shows call then moves to it. Taking the existing Host.shows and wrapping each call in assertTrue would also work. I don't choose that because it gives no useful failure message naming the missing text, and with several texts per call it would mean one boolean per text. A varargs assertion on Host keeps call sites one line.

Help.click stays as it is in this file. It is a tap helper, not an assertion, and the negative assertFalse(Host.shows(...)) checks also stay. Across the project I still need to check that no Help.shows or Open.shows callers remain before deleting those helpers. I also need to confirm that assertShows waits for the text the way the old helpers probably did, since several checks follow asynchronous loads such as tab selection and language switching. The tests themselves pin the behaviour: each screen's expected strings must be found, and the Hindi switch must still hide "Payments and margin".